The EDNS cookie option (code 10) stores its two parts in fields named `header` and `payload`. These names don't say what the bytes are. The first is the fixed 8-byte client cookie and the second is the optional variable-length server cookie. Anyone reading or using the option has to reconstruct that from the parsing rules. Please give the fields names that say what they hold, without changing how the option parses, prints or serialises.

Today `CookieOption` reads 8 bytes into `header` and rejects anything shorter. If more than 8 bytes remain, it takes the rest into `payload`, but only when the total length is between 16 and 40 inclusive, and otherwise throws `WireParseException`. `optionToString` prints the two parts as Base16 with a separator, or only the first part when the second is null. `optionToWire` writes the first part, then the second if present. The fixed 8-byte leading part is the client cookie and the optional trailing part is the server cookie. I'll rename the fields to `clientCookie` and `serverCookie` to match. The same kind of renaming is going on across other record and option classes.

This is a pure rename. The length checks, the exception messages and the read and write order all stay the same. The null check on the second part keeps its meaning: an option carrying only the client cookie still round-trips as 8 bytes. Because the fields are public, any code elsewhere that touches `header` or `payload` on a cookie option needs updating, and I'll search for those uses. A test should round-trip both an 8-byte option and one with a 16-byte server cookie. It should also confirm that lengths 9 to 15 and 41 still throw.